The status-screen tests repeat themselves too much. Every test passes a ViewStatusActivity around, looks up views by id, casts them to TextView and reads their text through static helpers that live in ViewStatusActivityTest. The README's walkthrough class, StartViewStatus, borrows those helpers from that sibling test class. That makes it hard to read as an introduction, and it breaks whenever that test class changes. The wanted outcome is that opening the screen, looking up a view, reading its text and letting the main looper run are shared by every status test. The walkthrough should then read as a short, plain script that does not depend on another test class.

Right now StartViewStatus keeps the ViewStatusActivity that open(user) returns and hands it to a static show(activity). show reads visibility with activity.findViewById and gets text through ViewStatusActivityTest.text(activity, id). It advances the looper with ViewStatusActivityTest.idle. So the README's starting example is tied to another test's statics, and it has to reassign a local activity when it switches from the other user's statuses to mine.

I want StatusTestBase to hold the opened activity as a field, so open(user) stores it as well as returning it. The base also gets instance helpers view(id) and text(id) and the static idle(millis). With those, show() becomes an instance method that reads whatever screen was opened last. The loop only calls Thread.sleep, idle, show and view(R.id.skip).performClick(), and it no longer needs a local variable. I considered moving the helpers into a separate utility class that still takes the activity as an argument. That would keep the noise at every call site. Since every test opens exactly one screen at a time, implicit state in the base reads better. The catch is that view() and text() on a test that has not called open yet will fail with a null activity. I accept that, because every test opens a screen first.

ViewStatusActivityTest has to drop its own text, idle and drawableId statics and switch to the inherited helpers, and it should lose the imports it no longer uses. The walkthrough's behaviour must stay the same. It still shows three of the other user's statuses with a 500 ms sleep and a 500 ms idle before each one, then opens my status and prints the seen-by sheet line. Running it should produce the same four printed lines as before.